The feature's dependency setup uses two naming styles: some modules are exposed as plain module values, others are wrapped in holder objects. The generic PDF viewer module and the subscription-specific one also share a package. Every feature module should be a plain value, and the generic viewer should live in its own shared package so both viewers still register without a name clash.

Right now CbvFeatures.features pulls the payment module through PaymentModule.module. It also pulls two PDF viewer modules from the same com.galrebex.carebyvolvosubscription.ui.pdfviewer package: a top-level pdfViewerModule and PdfViewerModule.module. The other entries, the details and documents modules and insuranceModule(), are plain values or calls. I am changing the payment module to a top-level paymentModule value, so this list has to reference it directly. The subscription-specific PDF viewer also becomes a top-level pdfViewerModule, which probably means the generic one moves out to koin.pdfviewer.

Two imports with the same simple name would collide. I import the subscription one with the alias cbvPdfViewerModule and keep the plain name for the shared koin.pdfviewer version. I do not rename either declaration, because the shared module is probably used elsewhere under its current name. The list keeps the same entries in the same order. The other call sites of PaymentModule and PdfViewerModule still need a look. A test should start Koin with CbvFeatures.features and check that both viewers' definitions resolve and nothing overrides anything.